The storage redirection code in the plugin entry point is hard to follow because its local variable names mislead. The primary storage directory is called `ph`. The reflective method handle carries an unexplained `Ex` suffix. Several locals use the `m` prefix, so they read like class members. One field handle named after `mExternalStorage` is later reused for the Android/data and Android/obb fields. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is, so the reflection logic can be reviewed and maintained safely.

The method builds a list of candidate storage roots. It starts with `Environment.getExternalStorageDirectory()` and, above Ice Cream Sandwich, adds every readable and writable volume returned by the hidden `StorageManager.getVolumePaths` that StatFs can query, skipping the primary one. It then reaches into `Environment.sCurrentUser` by reflection. Above Jelly Bean MR2 it looks at the `mExternalDirsForApp` array of the user environment and swaps the first entry whose `Android/obb/<pkg>` folder has files into index 0. On older versions it reads `mExternalStorage` and, if that has no obb files, repoints the storage root plus its Android/data and Android/obb fields at the first sdcard that does.

The logic is fine. The problem is how the locals read. `ph` says nothing about being the primary storage directory, and it is compared against every volume path, so its meaning matters. `getVolumePathsEx` has a suffix with no clear purpose. `mUserEnvironmentCls`, `mExtStorageEx`, `mExternalDirs` and `mExternalStorage` use the member prefix even though they are method locals. Worse, `mExternalStorage` as a local sits right next to the platform field of the same name it was read from. The object fetched from `sCurrentUserField` is named `sCurrentUser`, which makes a local look like a static.

I'll rename them to `primaryStorage`, `getVolumePaths`, `currentUser`, `userEnvironmentClass`, `externalDirsForAppField`, `externalDirs` and `externalStorage`. The field handle in the older branch needs the most thought. It is first bound to `mExternalStorage` and later reassigned to `mExternalStorageAndroidData` and then `mExternalStorageAndroidObb`. I could introduce three separate `Field` variables, one per platform field, but that changes the shape of the code rather than just its names. The task is a no-behaviour-change cleanup, so I'll keep the single reused handle and give it a name broad enough to cover all three uses: `storageField`. The existing comment already explains that the three are set together.

The main edge case is the string literals. "getVolumePaths", "sCurrentUser", "android.os.Environment$UserEnvironment", "mExternalDirsForApp", "mExternalStorage", "mExternalStorageAndroidData" and "mExternalStorageAndroidObb" name real platform members looked up reflectively. They must stay byte-for-byte identical, or the lookups throw and the redirection silently stops. Only Java identifiers change. `sCurrentUserField` already reads well, so it stays. `tmp`, `obb`, `files`, `f`, `sdCard` and `pkgName` are clear enough as well. I also have to catch every reference. `ph` appears both where it is added to the list and inside the duplicate check. The set calls in the swap and in the three-field block must all use `currentUser` as the receiver.

Nothing outside this method should be affected, since every renamed name is a local. I'd still check that no identifier shadows a field in the class, especially `currentUser` and `primaryStorage`, in case the class declares something similar.

For verification, compilation catches any missed reference, because the old names will no longer resolve. The riskier part is the literals, which the compiler cannot check. A test, or at least a manual run on a device with a secondary volume, should confirm the observable outcome. On newer APIs, the volume holding the package's obb files ends up at index 0 of the external dirs. On older APIs, the root, data and obb paths all point at the same sdcard. When primary storage already has obb files, nothing is moved. Those results should match the behaviour before the renames.